A tibex script activity in a BPEL process does not reliably become a runnable JavaScript task when the process is generated without any script configurations. The activity should always deploy as a SCRIPT task that holds its JavaScript and, at run time, reads and sets process variables. Plain inline scripts should work without extra script setup.

Right now the BxPvmGenerator constructor stores the context and module and only takes on script-related state inside the `scriptConfigs != null` branch, where it keeps the configs and descriptor contents. I need to check where `scriptExprFactory` currently gets its value. It is probably only set on that configured path, so a generator built with null configs has no way to compile a script activity's body into an Expression. The test case calls `createPvmGenerator(..., null, null)`, which is exactly that path.

My fix is to assign `scriptExprFactory` unconditionally, before the configs check. I get it from `PmConfigModelManager.getScriptManager("N2").newScriptExprFactory` with `ScriptSpecs.JS_LANG_SPEC`, a type-agnostic value bridge from `ValueBridges`, and the "BX" label. I'm not building a factory from the script configs here because a plain inline script shouldn't depend on them. Going through the config model's script manager probably keeps this consistent with how the engine evaluates scripts elsewhere. The type-agnostic bridge matters because the script works with untyped process variables. Anything inside the configured branch that also sets the factory needs a look so it doesn't undo or clash with this default.

The test should pin down three things. The "greet" task's object type is `BxType.SCRIPT`. `EXPRESSION_ATTR` holds the exact script text. Invoking the task with `who` set to "Ann" produces "Hello Ann (3)" in `greeting`, which shows that reading, local vars and writing all work.